In RecGroupViewBinder, resolving a data source from a CategoryItem and mapping a resource type for a card item both rely on explicit casts of list elements that the lists' element types already provide. These casts clutter the code and hide type mistakes. Remove them without changing behaviour.

When itemData is a CategoryItem with a non-empty group list, the data source lookup casts the first element of getGroupList() to ResourceGroup before calling getDataSource(). The CardItem construction likewise casts the first element of group.getInfoList() to ResourceInfo before reading getResourceType(). If those lists are declared with those element types, which the compiling code strongly suggests, the casts do nothing except add noise. They could also hide a mismatch if a list's declared type ever changed. I still need to confirm the generic signatures of getGroupList() and getInfoList(). If either returned a raw or wildcard list, dropping the cast would break compilation rather than silently change behaviour.

I'm only removing the redundant casts. The isEmpty guard and the get(0) access stay exactly as they are, so the empty-list handling is unchanged. The cast on itemData itself is still needed because it is a broader type. A test would only need to pin down unchanged results: the first group's data source for a CategoryItem, and the mapped type of the first info for a card.